GemBoard2 still reads shared state through old field names (Grid.columns, GameState.gameMode, GameState.levelSet), which the consolidated GameState and Grid no longer provide, so it fails to compile. It should use the unified play-mode and level-set fields and behave as before.

Right now reset copies Grid.columns and Grid.rows into its columns and rows fields. It then switches on GameState.gameMode: mode 1 loads the level's tiles and modes 2 and 3 fill every cell with level 1. Inside the mode 1 loop it switches on GameState.levelSet to choose the tables. isRunning returns false whenever gameMode is 2. GameState has been merged into a single class. The play mode (1 levels, 2 dig, 3 rounds) is now GameState.mode, and the level set 1 to 3 is GameState.activeMode. Grid exposes cols instead of columns. Other files such as GemBoard, MenuScreen and ResultScreen are moving to the same names.

I'm only renaming references and leaving the logic alone. Adding aliases in GameState would keep two names for the same state, and that is the split the merge is meant to remove. The mapping needs care. gameMode becomes mode, because MenuScreen sets mode to 1, 2 or 3. levelSet becomes activeMode, not mode, because activeMode is documented as the level set. Any other GameState or Grid uses in the rest of this file probably need checking against the new fields too. A test should check that reset with mode 1 picks tables by activeMode, that modes 2 and 3 still fill with level 1, and that isRunning is false in mode 2.